In RechargeFragment's static RechargeHandler, the parameters have misleading names. The constructor takes `absFragment`, and onHandleMessage calls the fragment `activity`. Even the Javadoc has to explain that "activity" means the fragment. The names should say what the objects are, so readers don't have to translate.

RechargeHandler extends AbsMainHandler<RechargeFragment>. Its constructor takes a RechargeFragment named `absFragment` and passes it to super. onHandleMessage receives the same fragment under the name `activity` and, for MSG_INIT, calls notifyDataSetChanged on its mRechargePlatformAdapter. Nothing about the type is an activity. The Javadoc carries an extra clause only to warn readers that the parameter named activity is really the fragment. The simplest fix is to call both parameters `fragment` and drop that clause, leaving the note about the static handler and AbsMainHandler. Changing AbsMainHandler's own signature is a larger change, and it isn't needed for clarity at this call site.

Parameter names don't affect overriding in Java, so the @Override still matches. Behaviour is unchanged: same super call, same switch, same adapter call. For consistency I'll also rename the unhelpful `t` in WXLoginHandler's constructor to `activity`, since there it really is an activity. No new test is needed beyond the build compiling.